Two paging problems affect the Latest tab, and the Popular tab has the same ones. First, if loading the next page fails with a network error or a bad JSON response, scrolling never loads more again until the app restarts. Second, when the tab is recreated while its list is kept, it starts again from page one, and its ad slots come back at the wrong positions. Scrolling should retry a failed page. A recreated tab should carry on from the next page and keep its ad spacing.

Right now `canLoadMore` is cleared just before `loadNextPage()` runs, and only a successful parse sets it back to true. A JSON exception or the Volley error listener dismisses the dialog but leaves the flag false, so `isScrolledToBottom` can never be true again. The fix is to set `canLoadMore = true` in both failure paths too. The early clear still stops one scroll gesture from queuing the same page twice, and I'll update the comment so it says every answer re-enables paging. `pageNumber` and `itemCounter` are instance fields, so a recreated fragment resets them to 1 and 0 even though the shared list still holds earlier pages. Because of that it asks for data the list already has and places ads from a count of zero. I'll move both into a companion object so they live as long as the list. I'm not resetting them in `onCreateView`, since the list outlives the fragment.

PopularFragment needs the same two changes for `isLoading`, `pageNo` and `itemsSinceAd`. Since this state is now static, the test host must reset it between tests. The tests should cover two things. A failed next page, for example one sent to a closed port, loads on the next scroll. After recreation, the list grows with new, distinct videos, and the ads stay at evenly spaced positions.